The notes screen's item dialog has small readability problems. The call that removes the dialog's title bar passes a bare number, so a reader has to know which window feature 1 stands for. The note title also goes through two throwaway local variables before it is shown. The wanted outcome is a clearer dialog setup that does the same thing, so the code is easier to read and maintain.

Inside onItemClick the dialog calls requestWindowFeature(1), which is the numeric value of Window.FEATURE_NO_TITLE. It works, but the literal hides what it means and would quietly go wrong if someone changed it thinking it was arbitrary. I'll use the named constant, which means adding an import for android.view.Window. I'll keep calling it before setContentView, because the feature request has to come before content is set. Related cleanups in this area include dropping redundant (String) casts on getString results in another activity.

isUrl and replaceTxt1 both just hold obj.getTitle(). Nothing in this handler reads them except the setText call, so I can inline getTitle() directly. The name isUrl suggests someone once meant to detect or rewrite links there, but no such logic exists, and I won't invent it. Behaviour shouldn't change: the title text is still subject, a colon and space, then the title. A quick check should confirm the dialog still opens with no title bar and the same header text, including when the title is empty.